In the product groups list dialog, removing the last product group, or using remove all, leaves the old primary product group still set even though it is no longer in the list. The primary should be cleared whenever no groups remain, so the dialog never reports a primary that is not in the list.

When the selected groups are removed and the current primary is among them, the code appoints the first remaining group as primary, but only if the remaining list is non-empty. If nothing remains, `primaryProductGroup` keeps pointing at a removed group. `removeAll` has the same gap: it sets `productGroups` to an empty list and never touches the primary. In both cases the model holds a primary that is no longer in `productGroups`.

In the remove path I will call `makePrimary` with null when the list is empty and with `productGroups.get(0)` otherwise. That keeps the "appoint first remaining" rule and the clearing case in one call. I still need to check that `makePrimary` handles null, since it probably does more than set the property. In `removeAll` I will set `primaryProductGroup` to null directly. Tests should pin down three things: removing every group, including the primary, leaves the primary null; `removeAll` leaves it null; removing the primary while others remain promotes the first remaining group.